The helper in GlideUtils that decodes a raw resource into a Bitmap opens an InputStream and never closes it. Repeated calls leak file handles and can trigger strict-mode or resource warnings. The stream should always be released, and the decoded result should stay the same.

Right now the method sets up BitmapFactory.Options, opens the resource with context.getResources().openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes is. That holds whether decoding succeeds, returns null for a non-image resource, or throws. This method probably runs each time a background or image is loaded, so the leaked streams pile up.

I'll wrap the decode call in try/finally and close the stream in the finally block. The close is wrapped in its own try/catch that swallows IOException, which means I need to import java.io.IOException. A failure to close shouldn't hide a bitmap that decoded fine, and it shouldn't replace an exception the decode already threw. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I'd still need to check. The explicit finally works either way. The method's signature and return value stay the same. A test should confirm that the stream is closed on success, on a null decode result, and when decoding throws.